SVG icons that declare both a fill and a stroke come out wrong. The colour pass recolours only one of the two attributes, so the other keeps its raw value. When drawing, a fill or stroke set to the literal "none" is still treated as a colour, which paints shapes that should stay empty. The default "currentColor" also ignores the configured saturation, so plain monochrome icons don't match the rest of the set. Icons should render with fills and strokes both recoloured, "none" respected, and saturation applied consistently.

In the drawing loop, a path's fill is painted whenever the element has a "fill" attribute, and its stroke whenever it has a "stroke" attribute. The values are not checked. An attribute written as "none" is a normal SVG way to say "don't paint this", yet here it reaches the colour branch and still gets a paint pass. I'll require the value to differ from "none" before drawing either one, the same check the colour pass already makes on stroke.

In the colour pass, each node keeps a single attribute/attributeValue pair. If the node has a fill, the pair records it. If the node also has a non-"none" stroke, the pair is overwritten, so the fill never gets mapped through colors. Simply reordering the checks would only lose the stroke instead. So before stroke takes over the pair, I resolve the pending fill through colors.getOrPut with resolveHexColor and write the hex back onto the node. The stroke then goes through the existing path. Because getOrPut reuses earlier entries, a fill and stroke with the same source colour map to the same output. Separately, the seeded "currentColor" entry uses configuration.defaultColor as is, while other colours presumably go through saturation. I'll pass the default through scaleSaturation with configuration.saturation too.

Tests should cover four cases. A path with fill="none" and a stroke should draw only the stroke. A node with distinct fill and stroke colours should have both rewritten to mapped hex values. Equal fill and stroke should share one mapping. And currentColor should reflect the saturation setting.